The test helper that drives the game activity can only start a fresh game. A test cannot wrap a controller that already exists, for example one just recreated to check saved-state restore, or one whose lifecycle it drives itself. Tests need to do both.

Right now `Host` has a private constructor. The only way in is `launch(Bundle)`, which does three things in one step: installs the `ShadowMediaPlayer` media-info provider, builds the `PlayActivity` controller, and calls `setup`, with or without the saved state. That is fine for a fresh start. But once a test calls `controller.recreate()`, the activity and its `GameView` are new, and the old `Host` still holds the old ones. There is no way to point a `Host` at the same controller again. I will make the constructor package-private so a test can write `new Host(host.controller)`. Because the constructor reads `launched.get()` and `getGameView()` again, it picks up the recreated activity and view.

I am also splitting the building step out of `launch`. A test that wants to run the lifecycle itself still gets the media-info provider installed before the activity exists. `launch` then becomes `build()` followed by `setup`, and behaves as before. One edge case: the constructor asks for the game view right away. Wrapping a controller that has not been set up probably yields a null view, so callers should wrap only after create.

A test should recreate mid-shot and mid-jump, wrap the same controller in a new `Host`, and check three things. The view must be a different object, the restored fields must match, and stepping must go on moving things from where they were.